In the queue list, recycled rows carry state over from whatever they showed before. Binding any row resets the shared drag flag, which defeats the pause that follows a finished move. A track without an id can keep the long-press and favorite actions of an earlier track. A track with no duration can show a stale duration. Each row should reflect only its own item.

Right now `dragEnabled` is a single adapter-wide flag. A drag touch sets it false and `onMoveFinished` sets it back to true after `debounceDelay`, but `bind` also assigns `!item.isFlow` to it. Any non-flow row bound during the debounce window therefore turns dragging back on for every row. The fix is to keep the flag for the debounce only and compute a local per-row value from `item.isFlow`. The touch listener then passes the two values ANDed to `handleDragTouch`. I could make the flag per-row instead, but the debounce is meant to be global, so a local value is the cleaner split. The KDoc on the flag needs updating to match.

The long-click and favorite listeners are set only inside `track?.id?.let`. A recycled holder whose new track has no id keeps the previous track's handlers, acting on the wrong `musicId`. I'll clear both to null before the conditional. `updateDuration` has the same leak: it skips the assignment when the duration is null. Assigning the result of the let clears the text instead. Tests should check three things: binding a non-flow row during the debounce leaves dragging off, an id-less track after an id'd one has no click handlers, and a null duration gives empty text.